When casting a vote fails with error 5000004, the message dialog is built by hand in the vote request listener, unlike other vote errors that use the shared resource-message dialog. It should look and act the same: show the message with OK, dismiss, then retry.

Today, on error code 5000004 the listener creates a common.MessageDialog from the fragment's activity and wraps a VoteRetryClickListener. It sets the dongwon_error_5000004 text with a null second argument and the "ok" label. A lambda, cast to View.OnClickListener, dismisses the dialog and then forwards the click to the retry listener. That duplicates what MessageDialog.showResourceDialog already does from a context, a string resource, a boolean and a click listener. The vote attachment uploader now uses the same call for its 5000003 alert. I'll call it here with the error resource, true, and a new VoteRetryClickListener(this). That also drops the android.view.View import.

I still need to confirm that the helper dismisses before it calls the listener, as the lambda did, and what its boolean flag controls. A null fragment.getActivity() after detach is still passed through, so its handling deserves a look. A test should pin that 5000004 shows the message with OK and that tapping it dismisses and retries once. It should also pin that 5000003 still calls callback.onVoteCancelled.